The dashboard test that checks the four bar charts after login is unreliable. It can start asserting report contents before the charts have data, so it can fail on timing. It also leaves a debug print of the chart labels and values in the test output. The test should wait until every chart is filled, and it should print nothing.

Right now the test in `DashboardTest` waits until each of the four charts returns non-null from `getLabels()`. It then asserts on the labels, for example 12 labels for the monthly sales chart, the first label "برنج" on the stock chart, and 50 labels on the two bottom charts. If a chart's labels start as an empty list rather than null, the wait finishes at once. The assertions then race the background loading of the reports. The print line tagged "DBG" looks like something left over from chasing that race, and it should go now.

The wait condition I want is "every chart has at least one label", using `!c.getLabels().isEmpty()`. It is the smallest check that means the data has arrived, and it does not tie the wait to the exact expected counts. Those counts stay as the assertions that follow. There is one edge case: if `getLabels()` can still return null before data arrives, the new check throws instead of waiting. I still need to confirm that `BarChart` always starts with an empty list, and check how `waitFor` handles exceptions thrown by its condition. After the change, the test should pin down that all four charts are populated before any size or value is read.